When a photo is taken and handed back, face recognition runs on the thread that delivers onActivityResult, usually the main thread. It holds that thread for up to ten seconds plus two, so the app freezes and risks an ANR while the loading dialog is up. Recognition should run without blocking the caller, and the success or failure callback should still arrive on the main thread.

Today onActivityResult shows the LoadingDialog and then calls recognizeFace(thumbnailBitmap) directly. The existing comment says this blocks the delivering thread for up to 10 s plus 2 s. recognizeFace ends in a finally block that checks for a non-empty base64Photo and a result whose retCode is 0, then calls callback.onSuccess or callback.onFailure(message) inline. I want the wait moved off the caller. The simplest way is to start a plain named Thread that runs recognizeFace on the captured bitmap. I copy thumbnailBitmap into a final local so the anonymous Runnable can use it. Because the callback now fires from a worker thread, and the caller probably touches UI in it, I post the decision back through the existing handler. That handler is probably bound to the main looper, and I should confirm that. The success flag, the photo and the failure message are all read in the finally block and frozen into finals before posting, so the Runnable sees stable values. I only need to capture the references; the condition itself is unchanged. Every path still reaches exactly one callback, because the post happens in finally.

The test has to change. It should assert that right after onActivityResult returns, no answer exists yet, so the main thread is no longer held. It then repeatedly sleeps and idles the Robolectric main looper until the posted result arrives. Finally it checks that the failure message is wa_photo_can_not_recognize for a blank bitmap.